The support chat screen no longer builds against the rest of the project. The chat input widget it embeds now exposes its edit text, send button and text-watcher slot under different names. Several small view helpers it relied on are gone. The settings object and the activity holder have also changed their public accessors.

The screen should compile again and behave as before: restore the saved draft, send the typed text, show the keyboard on resume, apply the top inset to the toolbar and message list, and attach only one watcher to the input however many times the view is rebuilt.

The fragment reaches into its input field component in several ways. It reads the text through `input.editText`. It keeps the watcher in `textWatcher` and wires the send action on `sendButton`. It also hides a `chatScrollToBottom` that it reaches through the field's own binding. Around that it uses a set of small helpers: `setViewHeight`, `setMargins`, `setOnSafeClick`, `setOnClickAction`, `showKeyboard`, `ViewUtils2.hideOverscroll` and `SimpleTextWatcher`. It reads the draft from `AppSettings.instance.preferences` and picks the ViewModel owner through `ActivityHolder.activity` and `requireActivity()`. The input component now exposes `binding.messageEt`, `binding.btnSend` and a `listener` slot. The helper imports, the settings accessor and the holder accessors no longer line up, so the fragment fails to compile. I only need to touch this file.

Where a replacement exists in shared code, I take it. Keyboard and height handling go through `ViewClicks.showKeyboard` and `ViewClicks.setHeight`. The safe click uses the core `setOnSafeClickListener` extension. The watcher becomes a `TextWatcherAdapter` built with a no-op `ValueFunction`. I still need to check what its second argument, `0`, means, so that a do-nothing watcher stays do-nothing. For trivial one-liners I write the platform call inline instead of adding new helpers. Overscroll is just `overScrollMode = View.OVER_SCROLL_NEVER`. The top margin on `messagesERV` becomes a safe cast to `ViewGroup.MarginLayoutParams` with `topMargin` assigned. If the params are not margin params, nothing happens, which is quieter than a crash. Setting the field directly also skips any `requestLayout` the old helper may have done. Because this runs while insets are applied, it is probably fine, but I should confirm the list actually moves. The delegate's explicit type arguments can go, since they are inferred from the property type.

The watcher bookkeeping has to stay the same in substance. `onViewReady` removes whatever watcher is held in `field.listener` before adding the new one and storing it back. The teardown path removes `listener` from `binding.messageEt`. Together these keep repeated view creation from stacking watchers. Inside the `run` block in teardown, `binding` refers to the input field's own binding, not the fragment's. I must keep that receiver in mind so I don't pick the wrong view.

Two spots change behaviour slightly and need a conscious decision. First, the send button moves from `setOnClickAction` to a plain `setOnClickListener`. If the old helper debounced clicks, a fast double tap could now send twice. That is worth checking against the send flow in the ViewModel. Second, the field binding no longer exposes a scroll-to-bottom button. So the `GONE` now targets the fragment's own `chatScrollToBottom`, the same view that just got the safe-click listener. Starting it hidden fits its role as a jump button that scroll events reveal. I should verify that the scroll callback really does show it again.

For the ViewModel owner, the check becomes `ActivityHolder.instance != null`, and the owner then comes from `ActivityHolder.storeOwner()`. The scoping comment stays true: when an activity is held, the ViewModel outlives the fragment. The draft comes from `AppSettings.instance.primary` under the same `"SUPPORT_CHAT_DRAFT"` key, with the same empty-string fallback.

Tests should check four things. Calling `onViewReady` twice leaves exactly one watcher on `messageEt`. A stored draft appears in the field on view creation. Tapping `btnSend` passes the current `messageEt` text to `sendMessage`. The ViewModel is activity-scoped when a holder instance exists and fragment-scoped otherwise. A layout check that `messagesERV` gets the top inset as its margin would also catch the cast silently doing nothing.